In the endless-list base binding, the field named `emptyState` actually holds the included search/input layout's binding, while the empty-state image sits under the generic name `imageView`. The names should match what each view is, so callers stop reaching for the wrong one.

Today `EndlessListBaseBinding` exposes an `ImageView imageView` and a `SearchListBinding2 emptyState`. The second is an included binding that subclasses such as `ChatLayoutBinding` register with `setContainedBinding`, invalidate, check for pending bindings and execute. It is the input bar, not an empty state, so the name misleads anyone reading the subclasses. I will rename the ImageView to `emptyState` and the included binding to `inputBar`, in the fields, the constructor parameters and the assignments. The constructor keeps its parameter types in the same order, so subclasses that pass arguments by position still line up without reordering.

Because `emptyState` now means a different type, every old use of the included binding has to move to `inputBar`. In `ChatLayoutBinding` that covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Any remaining `emptyState.<binding member>` calls will probably fail to compile against an ImageView, which helps find stragglers. Code that still uses `imageView` needs a look too. A test should check that `emptyState` is the ImageView and that `inputBar` is the included binding that gets rebound.